If a user opens an album while a feed or another album is still loading, the earlier load keeps going and its callback can still fire. A stale result may then replace the view the user just asked for. An album load should supersede any pending load, the way a feed load already does.

Today the album-loading method in FeedManager sets the slider text to "Loading...", shows the loader view, and builds a local FeedLoadCallBack aimed at R.id.albumview with code 10003. It passes that callback to the feed cache's get. Because the callback lives only in a local variable, nothing can cancel it later, and this method never cancels whatever currentCallback already holds. A slower earlier request can therefore finish after the album request and overwrite the album view or show the wrong one. The comment I'm adding refers to the feed path's existing handling. I think that path already cancels currentCallback and calls getFeedCache().cancelLast(), but I still need to confirm that.

I'll do the same thing here. Before showing the loader, if currentCallback is non-null, I cancel it and call cancelLast on the feed cache. Then I store the new album callback in currentCallback so that a later feed or album load can cancel it too. Two things need checking. First, whether cancelLast is the right thing to call when the previous request already finished. Second, whether currentCallback is ever cleared once a load completes.

A test should start two loads back to back, in either order, and assert that only the second callback updates the view.